ScreeningFragment calls RecyclerView and adapter methods through short, unclear names: `a(...)` for adding an item decoration, `g(view)` for getting a child's adapter position, and `e()` on the adapter for refreshing data. These don't read as the standard RecyclerView API, so the code is hard to follow and may not match the support library it builds against. The fragment should use the real, readable RecyclerView and adapter method names. Behaviour must stay the same.

Today the fragment sets a LinearLayoutManager on mRecyclerView and then attaches an anonymous ItemDecoration through `mRecyclerView.a(...)`. Inside getItemOffsets it calls `parent.g(view)`, and when that is not 0 it sets `outRect.top = 20`, in raw pixels. In three places it refreshes the list with `mAdapter.e()`: after clearing mList and adding lv2CategoriesReps, after addAll of the dtos and reading isShowCarCategoryMenu, and in the reset path after clearSelection and refreshHeader, right before onScreeningReset is called on the listener. From how they are used, these methods are addItemDecoration, getChildAdapterPosition and notifyDataSetChanged, and I'll switch to those names. The sibling member and activity screens are getting the same treatment, with addItemDecoration, notifyDataSetChanged and so on, so this keeps them consistent.

This is purely a rename and the logic stays as it is. The first row gets no top offset and every other row gets 20px. The reset order also stays the same, with clearSelection, then refreshHeader, then notify, then the listener callback. I'm keeping the coarse notifyDataSetChanged rather than moving to finer-grained notifications here, since that would change behaviour beyond the intent. I'm also leaving the 20px as it is and not converting it to dp. A check worth running is that the first item has top offset 0 and later items have 20, and that the list repaints after data loads and after a reset.